The orders repository still calls a network method and a model type that the order code no longer uses, so the repository is out of step with the rest of the order layer. It needs to fetch all orders through the current API and select ids from the current order model, so the orders list keeps loading.

Today the get-all-orders call passes `partnerCode` and `subPartnerId` straight into `networkDataSource.getOrders`. `OrderIdSelector` is typed on `OrderItem2`. The surrounding code, such as `OrderItemViewModel`, `OrdersVM.matchesSearch` and the list observer, works on `OrderItem`, so the repository no longer lines up with them. I am moving the call to `networkDataSource.getOrder`. From its use it probably takes a plain partner code string and a comma-separated string of sub-partner ids, not nullable values and a collection. That signature still needs checking. I also need to confirm that `getOrder` returns the same `OrdersGetAllResponse`, since the function's return type does not change.

For the conversion I default a null partner code to an empty string. I also default a null `subPartnerId` list to an empty one, then join it with ",". Both nulls become "", and the backend has to accept that, which is worth confirming. `isValuesCamel` is passed through as it is. `OrderIdSelector` becomes `Function1<OrderItem, String?>` and returns `orderItem.id`. Any call site that still feeds it `OrderItem2` lists has to switch types too.

A test should check that a list such as [1, 2] reaches the data source as "1,2". It should also check that null partner code and null sub-partner ids both arrive as "".